The consent-dismiss handler is currently a generic runnable action, not a listener the UMP consent form can call back on dismissal. It should react directly to the form being dismissed, reading the UMP consent information. The tests must exercise that dismissal entry point.

Right now ConsentDismissTask implements the project's Action interface and does its work in run(). For kind 0 it reads the helper's consentInformation, typed as a ConsentStore, under that store's lock, and looks at the status only when the store reports ready. Because it is a plain Action, it cannot be handed to the consent form as its dismissal callback, so some other code has to trigger it. I want the task to implement ConsentForm.OnConsentFormDismissedListener and do the same work in onConsentFormDismissed(FormError), with the local typed as ConsentInformation. The form error argument goes unused for now. Implementing the listener directly avoids keeping an adapter between Action and the SDK callback.

The tests in AdsTest call run() today, so they have to call onConsentFormDismissed(null) instead. The assertions stay as they are. For each stored int, the saved status string must match. When ready is false, the status must stay UNKNOWN. Stored status 2 must give NON_PERSONALIZED, and the form dialog must end up showing. Callers elsewhere that schedule the task as an Action probably also need a look.